The generated-style Dagger factories in the tasdkwrapper package, covering the transaction, profile, base and enrolment data sources and the WTA client, are still typed on the vendor SDK's old client class `com.alremex.bfi.wta.high.a`. The SDK now exposes its client as `TrustSdk` in its `activation.high` package. The factories also null-check module results through a helper with an unclear short name. Every factory should use the SDK's current client type and Dagger's named not-null check for provider results, so the graph compiles against the current SDK and readers can tell what the factories do.

Each data-source factory in this package follows the same pattern. It holds the `TaDataSourceFactory` module, a provider for the network `DataSourceFactory` and a `wtaClientProvider`, and a static provide method hands all three to a module method such as `createTransactionDataSource`. The result goes through `dagger.internal.c.e` before it is returned. `WtaClientFactory` produces the client itself through `createTaWrapper(context)` and is declared as a `Factory` of `com.alremex.bfi.wta.high.a`. The other factories declare their provider fields, constructors, `create` methods and provide-method parameters with that same type.

The need comes from the SDK. The client type these factories have to agree on is now `com.alremex.bfi.activation.high.TrustSdk`, so every reference to the old class has to move to it together. If one factory still names the old type, Dagger's binding between `WtaClientFactory` and its consumers breaks. The null-check helper is the other half. `c.e` says nothing about what it checks, while `Preconditions.checkNotNullFromProvides` is Dagger's named check for a provides method that returns null, so I switch to it in every provide method and update the inline comments that mention it.

I am keeping the field and parameter names as they are (`wtaClientProvider`, `wtaClient`, `provideWtaClient`), even though "wta" no longer matches the package. Renaming them would spread the change into every caller of `create` and into the component for no change in behaviour. This work is only about types and the null check. The argument order and the module methods each factory calls stay the same.

Outside these factories, `TaDataSourceFactory.createTaWrapper` probably has to return `TrustSdk`, and the `create...DataSource` methods have to accept it. That still needs a look, along with any component or other module code that names the old client type. A test should pin down three things: `WtaClientFactory.get()` returns exactly what `createTaWrapper` builds from the supplied `Context`; each data-source factory passes the `TrustSdk` from its provider through to the matching module method; and a module method that returns null makes the provide method fail instead of handing out null.